The arena page, like the technology, battlefield, mail, legion-apply, collection pages and the CD-clear dialog, talks to the server using bare numeric action codes such as 70001, 70002, 100001 and 100004. The same number has to be typed once when sending a request and again in the reply handler's switch, and shared codes like the cooldown-clear and fight-report ones are repeated across several screens. Readers cannot tell what a request does without looking it up, and a typo silently breaks dispatch. Please replace these magic numbers with readable, centrally defined names, keeping the wire values and behaviour exactly the same.

The arena page builds a ConnectionTask with a literal action id in four places: 70001 to fetch arena data (sent with arena type 8), 70002 to start a fight against the tagged opponent, 100001 for the cooldown clear (also with type 8), and 100004 to replay a fight report. HandleMsgFromServer then switches on msg.what against those same literals to cast msg.obj to TZArenaData, TZArenaFightResult or TZEnemyBattleInfo, or to call didAfterCdClear. Nothing ties the request id to the handler's case except that both people typed the same number. 100001 and 100004 also appear in other screens and in CdClearDialog, so the meaning of each number is scattered across the app.

I want each action id defined once on ConnectionTask, since that is the class that consumes it, with names that describe the server action: TZGetArenaData, TZArenaFight, TZClearCDAction and TZReviewFightReportAction for this page, and the matching names for mail, technology, collection, legion and building-position codes elsewhere. A separate enum would be tidier in theory, but the constructor takes an int and Handler messages carry an int in msg.what, so an enum would force conversions everywhere. Plain int constants slot straight into both the constructor call and the switch.

The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels; anything computed would stop the switches from compiling. Their values must equal the old numbers exactly, since the server and the code that parses replies still key on them. Shared codes need one definition used by every caller, so the arena, technology page and CdClearDialog all point at the same cooldown-clear constant, and the arena and battlefield pages share the fight-report one. The request parameters, such as the arena type 8, stay as they are. The existing comment about the 100004 reply still reads correctly because the value does not change.

Every other file that sends or handles these ids has to move over together so no screen is left mixing literals and names. A test should pin each constant to its previous numeric value, and check that sending an arena-data, fight, clear-CD or report request still routes its reply to the matching branch of HandleMsgFromServer.